The idiom comment and idiom question requests chain their callbacks with an opaque single-letter method, `a`, on the returned Task. That makes the code hard to read and inconsistent with the descriptive Task API. The calls should use the readable continuation method, with the same behaviour as today.

In this file, `publish()` sends `addIdiomComment(storyId, trimmed content)`, and `getQuestion()` sends `getIdiomQuestion(storyId)`. Each call attaches a `ResultCallback` through `.a(...)`. The name `a` says nothing about what it does. Other pages in the project are being moved to the same readable Task names. `.a` becomes `continueWith`, `.b` becomes `continueWithTask`, `f()` becomes `getResult()`, and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. So I'm changing `.a` to `continueWith` here to match, and the callbacks stay as they are.

I'll keep it a pure rename with no change in behaviour. `publish()` still makes the right toolbar button unclickable before the request, so repeated taps don't post twice. The callback bodies and whatever executor they run on stay untouched. It's worth checking whether these callbacks call `task.f()` or pass `Task.b_3` anywhere. If so, those need the same renaming so the file still compiles. A test should confirm that both requests still reach their callbacks, and that a repeated tap during a running request doesn't post a second comment.